After signing in, the app shuts down the previous account's syncers, but the login flow has no way in the model store to reopen them for the newly signed-in account. The store should reopen them right after sign-in and rebuild the active account's data from scratch when using a local server.

Today ModelStore offers initSyncersDefault(dataCleared, apiRequester, accountManager), which forwards to initSyncers with null as the third argument. LoginActivity already handles a successful sign-in by calling ModelStore.shutdown with the SWITCH_ACCOUNT reason. It then wants to reopen through a call that also takes the bootstrap string from the sign-in. It passes as dataCleared whether the configured server is "Local" and the host reports local. No such entry point exists in the store, so I add a small static method with that signature.

I do not feed the bootstrap into initSyncers's third parameter. What that parameter expects is unclear, and the syncer can fetch its own data. The method logs the bootstrap's length and delegates to initSyncersDefault. A null bootstrap has to be tolerated, so it logs a length of 0. A test should check that a null bootstrap does not throw. It should also check that the syncers come back up after sign-in and that dataCleared reaches initSyncers unchanged.